The logic that strips the CompletionException wrapper from a stage's failure is written out separately in several handler and exchange classes, and the copies can drift apart. Handlers need one shared way to see the real cause of a failed stage, so they all check input-required failures the same way.

Today the unwrapping is done in three places. McpExchange has its own private cause helper. CallToolHandler spells out the same ternary twice: failure instanceof CompletionException with a non-null getCause, else the failure itself. One copy feeds the task's failure message and the other decides whether a tool asked for input. HandlerFutures already collects helpers for bridging async and blocking handler code, so a static cause(Throwable) belongs there. It should return the CompletionException's cause when one exists and otherwise pass the throwable through unchanged, including null, since whenComplete and handle hand it null on success.

I'm marking it @Nullable on both the parameter and the return type. CallToolHandler relies on null mapping to null, and McpExchange tests it with instanceof InputRequiredException. After that, McpExchange's private helper and both CompletionException imports can go. A test should check four cases: a wrapped cause, a wrapper with no cause, a plain exception, and null.